The home-page scan-and-clean test hosts the cleaner fragment in a bare activity of its own, not in the real home screen, so it never proves that users reach the cleaner the way they actually do. The test should open the home screen through its navigation route and check that the cleaner tab appears first and is live. It should still check that the scan reports the junk size and that tapping clean leads to the deep-clean scan screen. Otherwise a broken route, a wrong tab order or a fragment that never resumes would all go unnoticed.

Today `scanReportsTheJunkSizeAndTheCleanRemovesIt` builds a plain `FragmentActivity`, takes the application context from it, writes three junk files (1000, 2000 and 4096 bytes) into the cache dirs, and grants the storage permissions. It then creates a `HomePageFragment` by hand, commits it into `android.R.id.content`, and asserts that its view is shown. After that it checks the title against `SizeFormatter` and clicks `tv_clean`. None of this touches the real home activity, its view pager, or the route that opens it. The test only covers the fragment in isolation.

I want the fragment to come from where users get it. I will call `ARouter.getInstance().build("/homepage/HomeActivity").navigation(app)` and take the intent the application records as started. I will build `HomeAct` with that exact intent and idle the main looper. Then I will pull item 0 from the pager's `HomeFragmentAdapter`. Using the routed intent, and not constructing `HomeAct` directly, also covers the route registration. Because the host activity now exists only after the junk is written, the context has to come from `RuntimeEnvironment.getApplication()`. The later `shadowOf(host)` calls then refer to a `HomeAct`.

There are a few things to watch. `getItem(0)` on a pager adapter may hand back a fresh instance, not the attached one. So beyond checking the type, I assert `isResumed()`, which fails if the fragment is detached and pins that it is the live tab. The real activity may also start other activities, during setup or when clean is clicked. The first started intent is then not necessarily the deep-clean screen, so I will skip started intents until one names `DeepCleanScanActivity`, then assert it is non-null and matches.

Some of this still needs a look. The test reads `host.binding.viewPager`, so `binding` on `HomeAct` must be reachable from the test. ARouter probably has to be initialised in the test application for the route to resolve. And the home module's test setup may need `HomeAct` and its adapter on the classpath. The test should pin down five things: the route opens `HomeAct`, its first tab is a resumed `HomePageFragment`, the title shows the formatted total, clicking clean leads to `DeepCleanScanActivity`, and the junk files are removed.